The fields that hold a hero's or guard's state on the stage are named for things they do not hold, and this makes the game and its tests hard to read and easy to break. The field called rowCount holds a column and colCount holds a row. The flag won is set when a unit dies, and items holds skills. Several other names say nothing about what they do. I want every unit field to be named for what it means. Behaviour must not change: the same moves, kills, bombs, tutorial steps and saved games have to work exactly as they do today.

Right now every unit on the stage is a StageData, and its names contradict how the code uses them. The grid is indexed as grid[layer][colCount][rowCount], x is rowCount * 15 and y is colCount * 8. updateCamera works out cameraX from rowCount against screenWidth and cameraY from colCount against screenHeight. So colCount is really the row and rowCount is really the column. Other fields are just as misleading. won turns true when a guard is knifed or a hero runs out of lives. stepSize is set to 4 to make a hero face a guard, so it is the facing. items is what Game checks for a skill at the menu cursor and in tutorial steps. paused marks a guard that has seen a hero, and dirty marks a guard on alert.

The cause is only naming. The logic is sound, but anyone reading a test such as PlayTest has to translate in their head. In Host.place(game, 41, guard.colCount, guard.rowCount - 1), the first coordinate is a row even though it says "col". Game already carries comments that try to bridge this, like the note that "rowCount 12 gives cameraX". I could add more comments like that, but they would only paper over the names, and the next reader would still trip on them. Renaming the fields to row, col, direction, dead, skills, spotted and alerted, and the rest to match, removes the need for the comments. I'll also reword the comments in Game and StageData so they talk about columns, rows, dead heroes and skills.

The dangerous part is the swap. rowCount becomes col while colCount becomes row, so a careless search-and-replace would turn one into the other and then back again. I'll do it in two stages, through names that are unused, and check each use against the grid indexing. The pattern to check is grid[..][row][col], with x tied to col and y tied to row. The Host helpers keep their argument order. Host.place still takes the row and then the column, so a call only changes which field name it reads, never what it passes. Using a rename also avoids changing any values, which matters for saved games. saveGame and loadGame probably write these fields in a fixed order, so I need to confirm that only the names change there and that the stream layout stays the same.

Everything that touches StageData has to move together. That means StageData itself, Game (camera, menu, tutorial, enemy updates) and the Host test helper. It also means PlayTest, SlipsTest and MenuTest, plus whatever else reads these fields, which I'll find by compiling. The constructor parameters get clearer names too, for example kind instead of selectedStage.

For tests, the existing suites are the contract. Together they cover knifing a guard beside the hero and leaving body tile 27 at its cell. They cover a bomb that kills a guard but not a hero who walks away, a guard turning on a hero it sees, carrying a body to row 15 and column 34, and save and load bringing back row 40, lives, skills, score and the dead flag. After the rename they should pass with only their field names changed. In particular, the load test, where x equals 30 * 15 and row equals 40 after placing at (40, 30), fixes which name is the row and which is the column.

If any assertion needs a different number after the rename, then I have swapped row and col somewhere, and I'll treat that as a bug in the rename, not as a reason to edit the test.